The fragment click handlers in the router screens cast getActivity() to Activity, and some of them call it through `this.` or `RouterFragment.this.` qualifiers. Neither is needed. The cast is redundant noise and leaves an import that exists only to support it. The handlers should read plainly and behave exactly as they do now.

In RouterFragment's click switch, the bind-account case calls ModuleNavigator.openCapture with getActivity() cast to Activity and qualified as RouterFragment.this. The current-version case calls showUpdateDialog on this.getActivity(). A fragment's getActivity() already returns an Activity subtype, so the cast adds nothing. Both calls sit directly in the fragment method, not inside an anonymous class, so the outer-class qualifier adds nothing either. Once the cast goes, the android.app.Activity import is probably unused, and I'll delete it.

HomeFragment and UnbindRouterFragment use the same pattern, so I'm cleaning them in the same pass. In UnbindRouterFragment, bindRoute's call to showRouterDialog sits inside a callback. The bare getActivity() there depends on the enclosing callback type not declaring its own getActivity(), which I still need to check. This is purely cosmetic with no behavior change. The check is that it compiles, and that binding and version-update clicks still open the capture screen and the update dialog.